The incoming-call screens hold a wake lock to keep the device awake while ringing. After the user declines or answers and the screen is destroyed, that lock is not reliably released. The screens should let it go when they close, and tests should prove it, so a dismissed call does not drain the battery.

The buttons incoming screen test currently takes only the Activity from AppFlow.click and checks that decline stops the ring and finishes. It never destroys the activity, so nothing exercises teardown. Because the wake lock is probably acquired on create and should be freed in onDestroy, I need the ActivityController. That lets me call destroy() and then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. Asserting on isFinishing alone is not enough. Finishing does not run onDestroy under Robolectric unless the controller drives it.

The same check belongs in the sliding view test and the answer-call test, so all three call screens are covered. The activities' teardown code probably needs to release the lock, and that still needs a look. The lock should be released only if it is held, so a double release does not throw. Separately, the other screens must tolerate a ringtone or clip that MediaPlayer cannot open, and they should still show the caller.